Saved Twitter accounts do not come back intact. The values written into the account row's userId, token and secret do not line up with what is read back when accounts are listed, so a stored account returns with mixed-up fields. The account list, update and removal also call query helpers that are hard to read. Accounts should save, load, update and delete consistently.

Right now the add path puts the display name into userId, the profile image URL into token, and the id into secret. The comment above it already says the insert must stay aligned with how the row is turned back into a UserRef. I'm changing the mapping to id into userId, display name into token, and profile image URL into secret. I need to check this against what AccountConverter reads, because the round trip only works if both sides use the same order. getAccounts builds its list through a chain with unclear names (com.a.a.k.a, .a, com.a.a.b_2.a()). I'm switching it to com.annimon.stream's Stream.of, map and collect(Collectors.toList()), the same form I'm using in SavedSearchStore, KeywordStore, UserListStore and TwitterRelationRepository.

For update and removal, I'm moving from idEq to whereUserId, so the id passed in is matched against the user id column. updateAccount will write its argument through setScreenName even though the parameter is called profileImage. That column choice needs a second look before I rely on it. Other generated accessors change too, such as whereId on the favorites deleter and the FavoriteSelector type, so every caller has to compile against the new generated API. A test should add an account, list it and check that each field comes back unchanged. It should also delete by user id and check the list is empty.